In the file browser, the side list marks which source mode (such as Browse) is active. When the device turns and the configuration changes, the side lists are rebuilt, and that mark should stay on the current mode, so the list keeps matching what the browser shows. The test for this should also leave no test settings behind for later tests.

The existing test opens a folder and checks, among other things, that the browser uses a DirectoryAdapter, that its current mode is FileSourceType.Browse, that it lists only inner.pdf, and that the local list's checked item position equals the index of Browse in getAvailableModes(). It never goes through a configuration change. When I call onConfigurationChanged the side lists get rebuilt, and the checked position can probably be lost or reset unless the activity restores it from the current mode. The activity side of that still needs a look. In the test I call onConfigurationChanged directly with the current resources' configuration, which is the cheapest way to trigger the rebuild. Recreating the whole activity would test a different path. After the call I repeat the same assertion on local's checked position.

While I'm in this file, CheckableImageView is no longer used, so that import goes. I also add an @After tearDown that clears the robolectric.useRealSpinnerSelection system property. Probably some test sets it, and a process-wide property would otherwise leak into later tests and change how their spinners behave. Clearing it is harmless when it was never set. That needs the org.junit.After import.